In the split dashboard, dropping new content onto an empty pane inside a split throws away the whole layout. The dropped content replaces everything instead of only that empty pane. Dropping onto an empty sub-pane should fill just that pane and leave the other panes untouched.

Right now, when addSplit runs on a pane where isEmpty() holds, it assigns scToAdd straight to m_splitContent and re-renders. That is fine when the empty pane is the root. For an empty pane nested in a split, though, the same assignment makes the dropped content the root of the whole dashboard, so its sibling content disappears. The fix is to check i_parent. If the pane has a parent, I ask the parent to swap this pane for scToAdd with exchangeSplit, which probably already exists for rearranging panes. Only a parentless pane keeps the old behaviour of becoming the root. The doc comment needs to say this too.

The test should build a split with content only in the first half and drop new content on i_split2. Afterwards, transferToSplitInfo should still report "B" in split 1 and the new "C" in split 2.